The VPN search screen still uses the old confirm dialog from the `ui.dialog.confirm` package and the old setter-style controller calls. The base business module now provides the confirm dialog as the bottom-sheet `ConfirmDialogFragment`, with its own builder and listener, and the rest of the network module is being moved to it. This screen has to move too, or it falls out of step with its siblings. Tapping a user should still ask "unassign users?" behind a red "delete" confirm button, and confirming should still delete only that one user.

Today `showDeleteDialog` builds the old `ConfirmDialogBuilder`. It calls `setMessage`, `setPositiveText` and `setPositiveColor` with "#ff3420", then `setListener` with a `ConfirmDialogListener` whose `onConfirm` calls `viewModel.deleteUsers(listOf(userID))`. It opens the dialog with `showDialog(supportFragmentManager, ...)`. The same screen also calls `controller.setUsers(user)` and `controller.setCallback(...)` on `VpnUsersController`.

The sibling screens (`VpnMainActivity`, `AssignedWifiFragment`, `SelectVpnUserFragment`) are all switching to the builder and listener nested in `ui.bottomsheet.ConfirmDialogFragment`. So I change the imports the same way and move to its `withTitle`, `withText`, `withTextColor` and `withCallBack` methods. The message string goes to `withTitle`, as the siblings do. The fragment is opened with the standard `show(supportFragmentManager, "showDeleteDialog")`, and I keep the tag unchanged. `VpnMainActivity` also writes the controller's `users` and `callback` as properties, so I do the same here. That keeps all the screens on one pattern. Keeping a local adapter over the old dialog API would only leave two code paths to maintain.

The behaviour must not change. Empty results still call `showEmpty`, and non-empty ones set the users and call `showContent(true)`. Confirming still sends a one-element list holding only the tapped user's ID. The confirm text keeps its red tint. Before merging I still need to check a few things I am assuming: that `users` has a setter that triggers a rebuild the way `setUsers` probably did, that `withTitle` renders the message the same way, and that any old-package imports left elsewhere get moved. A test should tap a user, confirm that the bottom sheet appears under the expected tag, and check that confirming calls `deleteUsers` with exactly that one ID.